The spending-category DAO interface declares its suspend-style and observable methods with parameter and return types whose names are unclear: `ph.f`, `kh.K_2` and `Mh.h_2`. These are not the standard coroutine types, so Kotlin callers cannot treat these methods as ordinary suspend functions or collect the observed lists as flows. Room tooling also cannot recognise them. The wanted outcome is that every method in this interface uses the real Kotlin continuation, `Unit` and flow types. Query strings, annotations and documented behaviour stay exactly as they are.

Today `RecordDao5` declares eleven methods over the `spending_category` table. Nine of them take a trailing `ph.f<? super X>` continuation parameter and return `Object`: `delete`, the two count queries, `insert`, `getAll`, and the three `find*` methods plus `findListById`. `delete` completes with `kh.K_2`. The two observing methods, `observeAll` and `observeList`, return `Mh.h_2<List<LocalSpendingCategory>>`. Judging by the shape, `f` stands where a `Continuation` belongs, `K_2` where `Unit` belongs, and `h_2` where a `Flow` belongs. Nothing in the project gives these names meaning to anyone reading them or to the Kotlin compiler.

This matters because Kotlin only sees a Java method as a `suspend fun` when its last parameter is `kotlin.coroutines.Continuation`. Room's code generation likewise keys on `Continuation` and `kotlinx.coroutines.flow.Flow` to produce coroutine and observable queries. With the unclear types in place, callers probably have to pass a continuation by hand, and the generated or handwritten implementation cannot rely on the standard helpers. I am making the same substitution in the DAO implementations that change alongside this interface. There, `e()` becomes `createQuery()`, `i(...)` becomes `bind(...)`, the statement calls become `bindLong`, `bindString` and `bindNull`, and `CoroutinesRoom.c` becomes `CoroutinesRoom.execute`, all with `Continuation` and `Unit` imports. So this interface has to move in step.

The fix is a type substitution and nothing more. `ph.f` becomes `kotlin.coroutines.Continuation`, `kh.K_2` becomes `kotlin.Unit`, and `Mh.h_2` becomes `kotlinx.coroutines.flow.Flow`. Generic bounds stay exactly as they are: `? super Long`, `? super Integer`, `? super LocalSpendingCategory`, `? super List<LocalSpendingCategory>`. This file already writes these types fully qualified in each signature instead of importing them, so I keep that style and spell out the full package names. The sibling implementation files switch to imports instead. Either works, and here the fully qualified form leaves the import block alone. I am not adding Kotlin-side wrappers or type aliases. An alias would keep the unclear names alive, and the point is for the signatures to be recognisable on their own.

The queries and annotations stay unchanged. That includes the `COLLATE NOCASE` comparisons and `countByNameAndSequence` delivering a `Long` while `countByName` delivers an `Integer`. It also includes `findById`, `findByNameAndId` and `findListById` matching their `id` argument against `category_sequence`, and the `LIMIT 1` lookups. `@Nullable` on the suspend methods and `@NotNull` on the flow methods also stay. One edge case is the `? super Integer` versus `? super Long` difference between the two count methods. A caller that relied on both returning the same boxed type would already break today, and this change neither fixes nor widens that.

Whatever implements `RecordDao5` still needs a look. Its overrides must switch to the same `Continuation`, `Unit` and `Flow` types, or it will stop compiling. Any Kotlin caller that currently builds a `ph.f` by hand should become a plain suspend call, and any code that collects from an `Mh.h_2` should collect the `Flow` instead. I should also search for other interfaces still using `ph.f`, `kh.K_2` or `Mh.h_2`, since mixing the two sets across DAOs would be confusing.

A test should call each suspend method from a coroutine against an in-memory database. It should pin down that `insert` returns the new row id and that `delete` completes with `Unit`. It should check that the count queries ignore case, and that `findListById` excludes exactly the rows whose `category_sequence` equals the id. Another test should collect `observeAll` and `observeList` and assert that both emit the same ordered list, then emit again after an insert.